The widget refresh coordinator no longer matches the classes it drives, so the widget code does not build. Its list of pending user-dependent tasks, its user-change listener, and its wiring of the weight-target ("VelroNo") and drink widgets still use older interface, callback and scheduling names that those classes no longer expose. The coordinator needs to work with them again, so that widgets still refresh on data changes and are notified once the logged-in user changes. Behaviour should otherwise stay the same.

WidgetRefresher keeps a list called pendingTasks of IUserActivateTask. After a user change settles, the dispatchUser runnable calls activate on every entry, but only if currentUser is non-null. VelroNoWidgetTask now implements UserRefreshListener and has notifyUser(userBase) instead. That method stores the user, refreshes its cached unit name and reschedules itself. So the list's element type and the dispatch call both have to move to UserRefreshListener and notifyUser. The task still gets added to pendingTasks only once, when velroNoTask is null, and that stays as is.

The other mismatches are names. VelroNoWidgetTask stores its broadcast lambda in a field called action and exposes scheduleVelroNo, so scheduleVelroNo in the refresher should call setAction and scheduleVelroNo in place of setCallback and scheduleRefresh. The lambda keeps the same four parameters. Its third one is already called unitName, which matches the task now passing the weight unit name rather than the uid. The drink path probably needs setOnStatusUpdate on CycleWidgetUpdater; I still need to check that class's real setter name and lambda shape. The listener object drops the constructor call, which only compiles if UserChangeListener is declared as an interface, so I need to confirm that too. Callers such as the weight-target provider should call WidgetRefresher.scheduleVelroNo directly, since WidgetRefresher is an object.

I'm renaming at the call sites rather than adding adapters or old-name aliases to the task classes. Those classes have already moved, and aliases would keep two vocabularies alive. A test should check that a qualifying user change leads, after the delay, to notifyUser on each pending task. It should also check that nothing is dispatched when currentUser is null, and that repeated scheduleVelroNo calls create and register only one task.